The task helpers take their CardModel through a parameter called `context`. In Android code that name reads like a Context, which misleads anyone reading or calling them. Other opaque local names in nearby coroutine code cause the same confusion. Give them names that say what they hold, with no change in behaviour.

Right now getWeightTask takes a CardModel named `context`. It calls getWeightData on IO, awaits the Deferred, then launches showWeightResult on Main, and sends caught exceptions to `context.error`. Nothing about the flow is wrong. The trouble is the name. In an Android project `context` suggests an android Context, and the parameter is really the card model. So I am renaming it `model` throughout the function, which keeps it in line with the task classes that already hold a `model` field. Renaming the type alias or wrapping it would be heavier and would buy nothing.

The sibling helpers getOperateTask and isDisplayTask have the same parameter, and their KDoc says `context.error`. They get the same rename and doc fix. While I am there I am also renaming other misleading locals, such as the leftover `newSportsStepFromHttpDefered`, `mainData` and `p`. Callers pass these arguments by position, probably, but I should check for any named-argument calls that use `context =`. There is no behaviour to test beyond the build still compiling.